The bound milestone references (the ActivationMilestonePublisher start/complete steps and the MilestoneLogger noop ones) are declared as callbacks that return Unit only. They should be usable wherever a Context callback with any result is expected, and still behave exactly the same when called.

Each of these reference classes extends FunctionReferenceImpl with arity 1. It also declares itself as a Function1 whose result is Unit. Its invoke casts the stored Any receiver to the target type and forwards the Context, so a wrong receiver throws ClassCastException. The declared Unit result ties the class to Unit-returning call sites. I want the declared supertype to be Function1 with an Any? result. The code that holds or dispatches these callbacks probably works with a general Context-to-Any? shape, and I would rather every reference say so directly than rely on variance at each use site.

I leave invoke's body, its implicit Unit return, and the name and signature strings alone. The strings still describe void methods taking a Context, and returning Unit is a valid override because Unit is a subtype of Any?. All the sibling reference classes need the same one-type edit so they stay uniform, including the other numbered Noop and publisher references. Consumers still need a look to confirm they accept the wider type. A test should check that each reference can be assigned to a Context-to-Any? function, that invoking it calls the bound method on the receiver, and that a mismatched receiver still throws ClassCastException.